Recordings made with WavRecorder can come out corrupted. When a read from the recorder returns fewer bytes than the buffer, or returns an error code other than the one the loop checks for, the whole buffer still goes to the file, so stale or garbage audio gets in. The raw-to-wav copy has the same fault on its last short read. Starting a new recording right after stopping one can also clash with the old recording thread that is still shutting down. Recordings should hold only real audio, and back-to-back start/stop should behave reliably.

The recording loop in the thread calls mAudioRecord.read into audioData and writes the full buffer whenever readSize is not AudioRecord.ERROR_INVALID_OPERATION. A partial read therefore appends leftover bytes from an earlier read. Any other negative error code also writes the whole stale buffer. The wav conversion step does the same: it loops on in.read(data) != -1 and calls out.write(data), so the final chunk is padded with old data. I want both places to write only readSize bytes, and the recording loop to write only when readSize > 0, so that every error code and every zero-length read writes nothing.

Next is the lifecycle. mIsRequestStopRecord is set by the caller and read by the recording thread in its while loop. Without volatile the thread may never see the stop request, so I mark it volatile. In the start path, a new recording calls initAudioRecord, which probably replaces mAudioRecord while the previous thread may still be calling stop on it and releasing it. I join mAudioRecordThread when it is non-null before initialising. If the join is interrupted I log it and return the failure result rather than go ahead half-initialised. I could also re-set the interrupt flag there, which is worth considering. I chose to wait rather than skip or cancel, because the old thread still has to finish writing its file. If startRecording throws IllegalStateException, the recorder just created leaks, so I release it and set mAudioRecord to null.

Tests should check several things. The byte length of the output should equal the sum of the positive read sizes. A raw file whose length is not a multiple of the buffer size should convert without growing. Negative read results should add nothing. A stop immediately followed by a start should produce two valid files.